MessagePool's obtainPacked and obtainError each reset the same set of base message fields (code, status, name, error, messageType) by hand when reusing a pooled message. This duplication means a new common field could be reset in one path and forgotten in the other. Make the shared reset live in one place, with no change in behavior.

Right now obtainPacked and obtainError each poll their ConcurrentLinkedQueue and, on a hit, reset code, status, name, error and messageType field by field. obtainPacked then also clears the PackedMessage-only fields path, errorReason and isError. Both types probably inherit these common fields from SocketMessage, which I need to import. I'll write one private generic extension, cleared, constrained to M : SocketMessage and returning M via apply. That way obtainPacked keeps a PackedMessage and can still reset its own fields, and obtainError becomes a single expression.

A plain function taking SocketMessage would lose the concrete type and force a cast, so the generic form is the better fit. Behavior must not change: on an empty pool both methods still hand back a fresh instance, and a reused instance must come back with every listed field at its starting value. Tests should seed each pool with a dirtied message and assert that all fields are reset, including the packed-only ones.